The data model classes pass the expected field type to putField in an awkward way. Each setter looks the type up by name the first time it runs and caches it in a static Class field of the outer model. Each model also carries its own small helper that wraps Class.forName. In ManagementFibreModel and its siblings this boilerplate hides what the setters do, is repeated from file to file, and defers a compile-time fact to a runtime string lookup. The setters should state their field type plainly, with the same stored values and types as today.

Every setter in ManagementFibreControllerModel follows one pattern. setWWNName, setWWPName and setHardLoopID pass `stringClass == null ? stringClass = classForName("java.lang.String") : stringClass` as the third argument to putField. setSpeed and setTopology do the same with integerClass, and setHardLoopEnabled with booleanClass. The three caches are package-private statics on the outer ManagementFibreModel. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside an expression. The setters are meant to say "this field holds a String" (or Integer, or Boolean), and the lazy lookup plus helper is noise around that.

The fix is a class literal: String.class, Integer.class, Boolean.class. The compiler resolves these, so no name is spelled as a string that could be mistyped, and no exception path needs wrapping. I don't want to keep the caches and only change how they are filled, for example with a static initializer. That keeps the mutable statics and the comment explaining why a racy first fill is harmless. It fixes nothing real. The Class objects passed to putField are the same as before, because Class.forName("java.lang.String") and String.class give the same Class. So putField's type handling, whatever it does, sees the same argument.

Once nothing reads stringClass, integerClass, booleanClass or classForName, I delete them along with their comments. They are package-visible, so before removing them I need to search the package for other readers. The sibling models I'm cleaning the same way (AdvancedMaskingModel, AdvancedSlicingModel, ManagementNetworkModel) each declare their own copies, including arrayListClass and a loadClass variant. AdvancedSlicingModel's "[[I" lookup becomes int[][].class. ManagementNetworkControllerModel's doc comment mentions the cache, so that sentence goes too. The other models should get the same treatment so no half-used helper is left anywhere.

I leave everything else alone. The new Integer and new Boolean boxing stays. The getters still cast and unbox, so getSpeed, getTopology and getHardLoopEnabled still throw NullPointerException when a field is unset, as their comment says. The hard loop ID stays a String while its enabled flag is a Boolean. The trailing semicolon after the inner class can stay.

A test should call each setter on an upper and a lower controller model, read the value back through the getter, and check the round trip. If DataModel exposes the registered type for a key, the test should also check that WORLD_WIDE_NODE_NAME, WORLD_WIDE_PORT_NAME and HARD_LOOP_ID map to String, SPEED and TOPOLOGY to Integer, and HARD_LOOP_ID_ENABLED to Boolean. A compile of the whole package will confirm nothing else still refers to the removed statics or helpers.